The navigation lifecycle handler copies the back stack through an unclearly named helper, m_2.o0, which hides what the call does. The codebase is moving collection calls onto the standard Kotlin collections API so intent is readable and helpers are consistent. This handler should follow suit without changing behaviour.

Today, when a lifecycle event arrives, LifecycleEventHandler stores the new lifecycle state on navigationState. If a host is present, it iterates over the back stack and gives each entry's lifecycle the event's target state. It iterates over a copy made by m_2.o0 and cast to ArrayList, because the comment says entries may change the back stack during the loop. The name o0 says nothing about this. The same kind of opaque helpers (T4.o_2.P, T4.n_2.O, collectionutil and collections wrappers) are being replaced across other files with kotlin.collections.CollectionsKt equivalents, so this file should match.

The matching call is CollectionsKt.toMutableList. It probably returns an ArrayList for the back stack, so the existing cast to ArrayList should still hold, but that is worth confirming. The copy semantics must stay the same so that entries can still change the back stack during iteration. The D1.f_2 import stays, and the T4.m_2 import goes. A test should fire an event while an entry removes itself from the back stack and check that no ConcurrentModificationException occurs and that every entry gets the target state.